The single-goods order screen and the shopping-cart order screen each carry their own copy of the same checkout behaviour. Both map the checked pay button to a pay type, both build the same address line (which the address list also builds), both show the same buy-limit tip, and both build the payment-result popup. The copies have already drifted: for example, they get the score name for the "not enough balance" message in different ways. I want both screens and the address list to share one implementation, so they look and behave the same and a fix only has to be made once.

Today GoodsOrderFragment reads rg_pay_type's checked id inline and maps rb_alipay to "AlipayOrder", rb_wechat to "WechatOrder", and anything else to "BalanceOrder". ShoppingCartOrderFragment has the identical `when`. The address line comes from R.string.address_format, with name, phone, and the non-null parts of province, city, county and detail joined by spaces. That expression is written out in both fragments and again in GoodsAddressListActivity. The buy-limit tip is an ActionPopupWindow with the tip text, a get_it button and a listener that hides it. The pay result is a PayResultPopwindow whose image and text depend on payTag: 0 means success, 2 means insufficient balance, and anything else means failure. Its second button goes to HomeActivity.

None of this is broken on its own. The problem is copying, and the drift that comes with it. For the insufficient-balance text, the goods screen casts mPresenter to GoodsOrderPresenter to call getGoldName(). The cart screen uses SystemRepository instead. TSFragment already has showAuditTipPopupWindow, which builds that same single-button tip. Neither fragment can use it, because it returns nothing and they keep the popup in mPopup.

I will make showAuditTipPopupWindow return the ActionPopupWindow it shows, so both fragments can write `mPopup = showAuditTipPopupWindow(tip)`. I still need to check that its button text matches get_it. For the address, I will put a describe(context, address) in GoodsAddressListActivity's companion object. That activity already owns addresses, and all three call sites can reach it. For the pay type and the result popup, I will put companion functions on GoodsOrderFragment and have the cart fragment call them there. A shared base fragment for the two order screens is another option, but the contracts differ (showPayResultPop versus payResult, different presenters), so a base class would mostly be ceremony for now. I also considered the presenter cast, but it is what stops the popup being shared. I will get the gold name from SystemRepository.getGoldName(activity) instead. That should give the same name, but it is worth confirming that GoodsOrderPresenter.getGoldName reads the same source.

One subtlety is that the shared popup builder needs to refer to itself inside its click listeners. The fragments did that through the mPayResultPopup field, which a static function cannot do. I will use a `lateinit var popup` that the lambdas capture. This is sound because the listeners can only fire after build() has assigned the variable and show() has run. The function returns the popup so each fragment can still store it in mPayResultPopup and dismiss it later. The existing popup behaviour stays the same in every case: the three image and text branches, the error tip, the "back to home" text, and starting HomeActivity from the passed activity.

The other changes follow from this. The cart fragment drops its RadioGroup, HomeActivity and SystemRepository imports and imports GoodsOrderFragment. Its payResult probably collapses to the shared popup call. Its updateGoodsNumSuccess can use updatePayButtonState instead of setting the button by hand. GoodsOrderFragment gains the SystemRepository import. I should also check whether ActionPopupWindow and the GoodsOrderPresenter cast are still referenced anywhere, and clean up whatever is left unused.

A test should pin down that checkedPayType returns the right string for each of the three radio states, including when no radio is checked, which falls to "BalanceOrder". It should check that describe skips null parts without leaving extra spaces. It should also check that the result popup picks the right image and text for payTag values 0, 2 and something else, and that showAuditTipPopupWindow returns the window it showed, so a later dismiss reaches it.